The QRIS SDK's confirmation screen no longer builds against the current APIs it depends on. The payment-method call site and a state-handling branch are rejected by the compiler. It should compile again with the screen behaving exactly as before.

When `useFundService` is on, the confirmation fragment calls `binding.paymentMethod.getPaymentMethods` with named arguments `paymentMethodSelected`, `totalTransactionAmount` and `fundInquiriesPaymentMethodId`. The callee probably now declares them as `selectedPaymentMethod`, `amount` and `fundInquiryId`, so the names no longer resolve. I only rename the arguments. The values stay the same: `selectedPaymentMethod`, `state.amount` and `args.confirmationNavArgs.fundInquiriesPaymentMethodId`. Falling back to positional arguments would hide any future reordering, so I keep them named. The `requestBalance` path is untouched.

Earlier in the file, a `when` that ends in `navigateUp()` doesn't cover every case the compiler now expects. It's probably used as an expression, or over a subject that isn't exhaustive. An `else -> Unit` keeps the unmatched cases doing nothing, as they did before.

Related API changes show up elsewhere. The `successResponse` and `failureResponse` lambdas now take the result as `it` instead of as the receiver, `mpan` becomes `mPan`, and the status-colour helper's import is now an alias of its companion. A test should check that the fund-service path still passes the same amount, selection and inquiry id.